The dp-to-pixel and screen-width helpers are spread across more than one ScreenUtils class. In this view holder the 60dp goods thumbnail size comes from the base package's copy, and a cart view uses the framework package's copy. We want every view to size itself through one shared density helper. Then conversions stay consistent and the duplicate helpers can be retired.

Right now AssociatedGoodsViewHolder turns the 60dp image size into pixels with com.quanoto.base.util.ScreenUtils.dpToPx. It passes that value as both width and height to ImageLoader.loadImage. Other views do the same with this class. At least one, CartGiftContainer, imports a second ScreenUtils from com.quanoto.framework.utils. With two helpers, the rounding or density source could drift between screens. Moving everything to app.util.DensityUtils gives one place to own that. I'm changing only the import and the call sites, not the dp values, so behaviour should stay the same as long as DensityUtils.dpToPx rounds the way the old helpers did. I still need to check that, and also that getScreenWidth matches, since RecommendGoodsView uses it.

The same swap has to happen in every file that uses either ScreenUtils. That includes the negative-dp case in TopImageDialogBuilder. Only then can the old classes go. A small test should pin dpToPx at a known density: a positive value like 60, zero, and -5. Equal results from old and new helpers confirm the move is pure.